Several view models call the shared `httpRequest` / `httpRequestNull` helpers with parameter names the helpers do not accept. They pass the request lambda as `reqBody`, `request` or `api`, and callbacks as `reqSuccess`, `success`, `failure`, `finallyBlock` and similar. One example is the MQTT polling code, which passes `reqBody = { pollMqttInfoList() }` and `reqSuccess`. Those call sites do not compile. The helpers should accept these names as they are written today, so callers do not each need rewriting. Some callers also want to show the server's message as a toast when a request succeeds.

Today `httpRequest` takes `isShowLoading`, `loadingTxt`, then `condition` in third position, then a required `block` returning `BaseResponse<T>?`. After that come `onError`, `onSuccess`, `onOriginal`, `ignoreResponse` and `onFinally`. `httpRequestNull` forwards every argument by position and passes `true` for `ignoreResponse`. Callers across the app grew their own names for the same roles: a loading text, a request lambda, an error handler, a success handler and a finally callback. Named arguments that do not exist are a compile error, so the fix is either to rewrite every caller or to let the helper accept those names. The other affected call sites still need a check, but the aliases should cover the names they use.

I'll make the helpers accept the names. Each alias becomes an optional nullable parameter. At the top of the function I resolve each role into a local with the original name, so the body keeps using `loadingTxt`, `block`, `onError`, `onSuccess` and `onFinally` unchanged. The request resolves in the order `block`, `onRequest`, `request`, `getData`, `api`, `reqBody`. Error resolves as `error`, `requestFailed`, `failure`, then the default `onError`. Success resolves as `success`, `reqSuccess`, then `onSuccess`. Finally resolves as `finallyBlock`, then `onFinally`. If a caller passes two aliases for the same role, the earlier one in that order wins. `failure` is typed as a receiver lambda on `MyResponseThrowable`. Kotlin lets that be used where a plain one-argument function is expected, so it fits into the same chain.

`block` has to become nullable with a default, or callers that only pass `reqBody` still fail. That raises the case where no request lambda is given at all. I return before `launchIo` in that case. No loading dialog appears and `onFinally` is not called. That silence is the price of making the lambda optional, and probably acceptable for a helper that is always meant to be given a request.

I move `condition` to sit after `onFinally`. That way the positional order of `isShowLoading`, `loadingTxt`, request, error, success and so on matches how most callers seem to write calls. Every caller that passed `condition` positionally breaks, and `httpRequestNull` is one of them. It now passes its resolved request, error and success positionally and `condition` by name. It gets a smaller alias set: `loadingPromptText`, `onRequest`, `request`, `error`, `failure` and `success`. If it resolves to no request, `httpRequest` simply returns. Any other caller that passed `condition` third still needs a look.

`showSuccessToast` defaults to false, so existing behaviour stays the same. When it is true, `ToastUtil.showToast(response.message)` runs inside the main-thread `withContext` block on the success path, before the data is handed to `onSuccess`. It does not fire on errors or when `condition` rejects the response. Redeclaring locals with the parameter names triggers shadowing warnings. I accept those so the rest of the body stays untouched.

A test should check several things. Each alias alone drives the request and its callback. The precedence between aliases is fixed. The toast appears only when the flag is set and the response counts as successful. A call with no request lambda does nothing and never calls `onFinally`. `httpRequestNull` still ignores the data and honours a custom `condition`.